Event handlers across the account screens check result state with bare numbers. For example, they treat `state == 1` as success and `state == 3` as failure, and they post `LoginStateChangeEvent(1)` for login and `(2)` for logout. Readers have to guess what each number means, and comments have grown up just to explain them. A typo in one of these numbers would compile without complaint.

The state checks and login-state posts should read by meaning rather than by number. Behaviour should stay exactly as it is, and the tests should assert against the same named meanings.

In the account management activity, the nickname, birthday, avatar and gender handlers each gate on `event.state==1`. The logout confirmation posts `new LoginStateChangeEvent(2)` after `AccountManager.getInstance().logout()`. The login, registration and password-reset fragments do the same kind of thing: they check 1 for success and 3 for failure, and they post `LoginStateChangeEvent(1)`. The result helper test asserts `1` and `3` directly on `DataEvent.state`. Nothing is actually broken. The numbers are just opaque. The comment above the nickname handler, for example, explains that "a state of 1 marks success".

I'll give these values names where they belong. The success and failure codes go on `DataEvent`, since every result event here carries its `state`. The login and logout codes go on `LoginStateChangeEvent`. Each screen then compares against the named value and imports `DataEvent` where it didn't before. I could use an enum instead, but that would change the type of `state` and the event constructor, and it would ripple into every producer and subscriber, possibly also the controllers that set state. Plain int constants keep the wire values identical and keep this a pure readability change.

The values must stay exactly 1, 2 and 3 so that existing producers and any other listeners behave the same. Some handlers use a bare `else` for failure, such as the registration and code-request handlers; those keep that shape. The gender values 1 and 2 are a different domain, so I'll leave them alone. The tests should assert the named constants wherever they currently assert literals: the posted login state after a successful login, and `Replies.succ` setting the success or failure state. The HTTP 200 check can use `HttpURLConnection.HTTP_OK` in the same spirit. Other event handlers that compare state numerically probably still need a look.